The base fragment class is hard to read and out of step with the base activity. Its disposable container is an import with a one-letter name, and clearing it calls a method named `a()`, which says nothing about what it does. Its abstract hook `createViewModel()` actually returns a class, not an instance. Its `factory` field is ambiguous. Subclasses and maintainers need the base fragment to use the real RxJava names and the same view-model hook naming as the base activity. Its lifecycle behaviour must not change.

Right now the base fragment keeps a `disposables` container built from `io.reactivex.disposables.a`. In `onDestroyView` it resets the progress state to 0 and then calls `a()` on both the view model's container and its own. The comment there has to repeat that "a()" so a reader knows what is going on. BaseViewModel is moving to `CompositeDisposable` and `BehaviorSubject`, so the fragment should import `CompositeDisposable` as well. Both `a()` calls become `clear()`, and the comment can just say "clears".

I am using `clear()` and not `dispose()` on purpose. The fragment's view can be destroyed and created again while the fragment and its view model stay alive. A disposed composite would quietly dispose anything added to it later. The behaviour I mean to keep is "empty it, keep it usable", and the comment already says BaseViewModel.onCleared leaves its own container alone. I should still check that the old `a()` really behaved as clear and not as dispose.

For naming, `createViewModel()` becomes `getViewModelClass()`, matching the hook the activities now override. I am renaming `factory` to `viewModelFactory` so it is not confused with the activity's own `factory` field. The provider call is still scoped to the fragment, so a stored view model still comes back. Every fragment subclass has to rename its override. Whatever assigns the fragment's factory, probably the activity's hand-off code, has to set `viewModelFactory` now, and I need to look at that. A test should check that `onDestroyView` leaves both containers empty but still usable, and that the progress state goes to 0.